The shared test helper that waits for background requests always moves the main looper's clock forward while it waits. Any delayed work then fires during the wait. Some tests need background responses to land while time stands still, so that delayed work has not yet run when they check the state. The existing behaviour must stay the default.

Right now `idle` loops until a wall-clock deadline, `millis` after it starts. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. That advances the looper's clock by 20 ms every pass, so a two-second wait also runs every runnable posted with a delay in that window. Most tests want that. A test that checks state before a delayed callback fires cannot use the helper, though. Its only choices would be to copy the loop again, which the suites are moving away from, or to post its own work.

I'll keep one helper and add an optional switch that defaults to the current behaviour, so no existing caller changes. With the switch off, each pass calls the argument-less `idleMainLooper()`. That runs whatever is already due and leaves the clock where it is. The loop, the sleep and the wall-clock deadline stay the same, so background threads still get time to post their results.

The edge case is that work posted with a delay never runs in this mode, however long the wait. That is the point, but callers must know it, so the doc comment should say so.

Several test classes now use this shared helper in place of their private copies. Some of those copies defaulted to 1,500 ms, so it is probably worth checking that they still wait long enough.

A test should pin down two things with the switch off: a delayed post stays pending, and a response from a background thread is still delivered.